The mix player ignores the configured per-band EQ and effect gains until the user changes a setting afterwards. Changing the vocal offset can also garble playback into noise. Saved settings should apply from the first buffer, and offset changes should keep audio clean.

At the end of setup, needsInit is set to false. applyVolumes only pushes the per-band EQ and effect gains when that flag is set, so the user's saved values are skipped on the first iteration. They only take effect after a later setSettings call. I want the flag set to true there, so the first pass applies everything and later setSettings calls still apply changes. I'll rewrite the comment to match.

The offset bug is in the read-position recalculation. It computes offsetSeconds * 44100 * 2 in floating point and truncates the result to long. A fractional offset can therefore give an odd byte count. That puts the read position in the middle of a 2-byte sample, and the audio turns into noise. I'll round the offset to a whole number of samples first, then multiply by 2, for both the subtraction of the old offset and the addition of the new one. That keeps currentTime even, as long as bytePosition is even. Widening offsetSeconds to double before rounding limits precision loss. The existing branch for negative positions stays as it is. A test should check that the first iteration applies the configured EQ gains. It should also check that an offset such as 0.00002 s, which used to give an odd byte count, now gives an even read position.